The Actor field called `timeout` and its getter `getTimeout()` are misleading. The value does not time anything out. It holds the actor's fastest lap so far, and the race HUD shows it. The name should say what the value means, so readers stop misreading it.

In Actor, `endTurn()` adds `elapsedTime` to `baseTime`. If that elapsed time is smaller than the stored value, it replaces the stored value; either way it then resets `elapsedTime` to zero. The stored value starts at 600000L, so it acts as a minimum-lap tracker and nothing else. Calling it `timeout` suggests a deadline or an abort condition. I will rename the field to `bestLapTime` and the getter to `getBestLapTime()`. The strict less-than comparison, the initial value and the reset order all stay exactly as they are, so behaviour does not change.

The getter is public and final, so every caller has to move to the new name. Runner passes it to `RaceHud.setTime`, and that call needs updating. I should also search the project for any other uses of `getTimeout`. A test should confirm that after several `endTurn()` calls the getter returns the smallest elapsed time. Before any lap finishes, it should still return 600000.